The editor's side panel shows a sheet only for thumbnail focus, and it builds the brush sheet by hand. Every other tool focus gets the main toolbar instead of its sheet. The panel should show the same focus-driven sheet content as the bottom sheet, at half height, whenever a tool is selected. Right now the shared bottom-sheet content cannot serve that role. It is out of step with the current sheets: it uses a snackbar type with an unclear name, stale parameter names, the wrong focus for the brush sheet, and outdated colour and UI-state constants.

BottomSheetContent takes an EditorFocus and picks a sheet from it. It wraps that sheet in a container and passes two flags, only the first of them named: whether a back control shows, and whether editor tools show. In the when block, EditorFocus.EmptyFocus opens EditBrushSheet, Idle opens AdjustmentSheet, and ShareFocus opens FilterBottomSheet. Between them, these get arguments named state, viewModel, controller, filterList and enabled. The snackbar parameter is typed as w2_2, imported from o2, and it is unclear what that type is. The colour-select branch compares against Color.g. The ConfirmFocus branch starts the view model's flow at UiState.Initial. bottomSheetNotFullyExpandable also lists EmptyFocus.

The caller in EditorUi is what drives this work. It checks for EditorFocus.ThumbnailFocus and puts EditBrushSheet in a Box at fillMaxHeight(0.5f). For any other focus it falls back to EditorMainToolBottomBar. I want any selection state to render its real tool sheet there. The obvious route is to call BottomSheetContent from EditorUi when editorState.isSelectionState() holds, and pass Modifier.fillMaxHeight(0.5f) as the modifier. Extending the ThumbnailFocus branch to cover each tool by hand would copy the focus-to-sheet mapping in a second place and let the two drift apart. EditorUi also has to take a stickerColorChangeActionHandler so it can pass one through, and it should drop its direct EditBrushSheet import.

For that call to work, BottomSheetContent has to match the sheets as they are now. The brush sheet belongs to ThumbnailFocus, which is what EditorUi already keys on, so that branch switches from EmptyFocus. The same goes for the entry in bottomSheetNotFullyExpandable, so expandability stays consistent. The sheet arguments take their current names. EditBrushSheet gets brushState, brushViewModel, brushActionHandler and editorUiBoundingRectState. AdjustmentSheet and FilterBottomSheet get actionHandler, and the filter sheet gets effectTypes. EditTextSheet gets textElementRepresentable and currentEditTextState. The wrapper's flags become the named showCloseButton and showDragHandle, so the two booleans can't be swapped by position.

The snackbar parameter becomes androidx.compose.material.SnackbarHostState, which is what EditorUi passes from scaffoldState.snackbarHostState. The colorize check compares against Color.Unspecified, and I fix the comment beside it too. The ConfirmFocus default becomes EditorStickerViewModel.UiState.Loading, and that comment changes with it. I make the function internal to match EditorUi, its only intended caller.

One edge case is enabled. EditBrushSheet, AdjustmentSheet and FilterBottomSheet no longer take it in this form, while EditTextSheet and ColorSelectSheet still do. EditorUi passes isToolbarEnabled && !isUiBlocked. I need to check how those three sheets now get their disabled state, so that a blocked UI still blocks them. Another is ConfirmFocus: it calls hiltViewModel inside the panel now, so the panel's composition needs to sit under a Hilt view-model owner. The close callback in EditorUi sends focus to EditorFocus.RootFocus(), which takes the user out of the panel, so that should behave the same as closing the bottom sheet. ShareFocus's filter sheet reads its effect list through the filter handler. That area is in flux in the filter sheet's own file and needs a compile check.

A test should pin the mapping. ThumbnailFocus renders the brush sheet, Idle the adjustment sheet, ShareFocus the filter sheet, and EditTextTool the text sheet. bottomSheetNotFullyExpandable should return true for ThumbnailFocus, TargetFocus, EditTextTool, Idle and ShareFocus. The colour sheet's flag should be false when colorizeColor is null or Color.Unspecified and true otherwise. The sticker sheet should see Loading before the flow emits. For EditorUi, a selection focus should show the tool sheet and not the main toolbar.